Cache keys that contain a Date do not round-trip. objectArrayToString turns each key part into text with String.valueOf, so a Date is written in its default toString form. The code that rebuilds key objects from these strings, KeyCacheObjectBuilder, reads dates with a fixed pattern. Date-keyed cache entries therefore probably cannot be parsed back. Dates in keys should be written in the same format the reader expects.

Right now objectArrayToString joins the parts of the key array with ConfigDaoCacheConst.CACHE_KEY_SEP and calls String.valueOf on each element. For numbers and strings that is fine. For a java.util.Date it produces the timezone-dependent toString text. KeyCacheObjectBuilder parses dates back with the pattern in ObjectBuilderConst.DATE_PATTERN, so the two sides disagree. I could change the reader to accept toString output, but that format is awkward to parse and depends on timezone. It is cleaner for the writer to emit the pattern the reader already uses.

So for each element I first compute its text. A Date goes through Beans.dateUtil.dateToStr with ObjectBuilderConst.DATE_PATTERN, and anything else keeps String.valueOf. The first-element versus separator logic stays as it is. Null elements still become "null", and an empty array still gives "". Date subclasses such as java.sql.Timestamp also match instanceof Date, so they are formatted with the pattern too. If the pattern is coarser than milliseconds, they lose precision, and that still needs a look. A test should build a key holding an int, a string and a Date. It should check the joined string, then check that KeyCacheObjectBuilder rebuilds an equal Date at the pattern's precision.